The animation keyframe reduction in AnimationUtils keeps or drops frames incorrectly. Position and rotation differences can cancel out or go negative and pass the error threshold. Copied keyframes also lose their timestamp. Redundant frames should be removed only when they really match within tolerance, and copies should keep their time.

The translation check sums the signed components of transDiff and compares the sum against error. A difference of +1 on x and −1 on y sums to zero and passes as "equal", and a large negative difference never trips the break. The rotation check is worse. It adds cur onto rotDiff rather than subtracting it, so it measures something like twice the quaternion, not the gap between the two. Then it sums the signed components the same way. I'll subtract, and I'll compare the sum of absolute components, an L1 distance, for both checks. It's cheap and keeps the existing per-component error meaning. The sign flip on cur, done via negate, still has to run before the subtraction so that q and −q compare as equal.

Separately, copy(KeyFrame) builds the new frame without setting time, so every copy probably sits at time zero. That would corrupt any reduced or duplicated track. A test should check that two frames with offsetting component differences are not merged, and that near-identical frames are. It should also check that negated quaternions count as equal and that a copy keeps the same time.